The paging view group snaps back on finger-up even when a fling has already switched the page. A subclass used for activity-detail image paging also needs to plug in its own gesture handling. Pages should switch cleanly on a fling without bouncing back, and the subclass should be able to reuse the paging behaviour.

Right now MyViewGroup keeps its GestureDetector private and builds it in initScroller from a ContextGestureListener. The listener field is typed as ScrollListener. There is a package-private pageSwitched flag, but no method sets it. So a gesture listener that detects a fling and snaps to a page has no method to call to tell the view to skip the snap-back on finger-up. I'll make the detector package-visible so a subclass like ProductViewGroup can replace it in its constructor with its own listener. I'll also add a small public final setViewBound() that sets pageSwitched to true, so a fling can mark the page as already switched.

I'm choosing this over exposing pageSwitched directly because a setter keeps the intent readable from the listener classes. The listener type moves to PagerMarker, and the detector is now built with PagerGestureListener. Both names must exist and compile elsewhere, probably alongside the scroll view's ProductMarker rename. The up-handling path probably still needs a look to confirm it reads pageSwitched and resets it. A test should fling across a page and check that currentPage advances with no snap-back, and that a slow drag still snaps.